When the sleep timer is scheduled, the code builds a formatted date string of the alarm target time, but nothing ever uses it. It is dead work and clutters the alarm scheduling path. Drop it so scheduling only does what matters.

In SleepTimerClickListener, after AlarmManagerCompat.setAlarmClock is called with the calendar's time and the shared pendingIntent, the code formats calendar into targetMS using the "yyyy-MM-dd HH:mm:ss" pattern. Nothing reads targetMS afterwards in the block, so it is just an unused local, probably left over from logging or debugging. I'm deleting that line and the blank line before it. I'm also dropping the import of app.util.formatDate, because this was its only use in the file. The helper itself stays where it is, since other files probably still call it.

The scheduling behaviour stays the same. Same trigger time, same intent for both firing and showing, and the else branch that treats zero as "no sleep timer" is untouched. There's nothing new for a test to check. An existing test that schedules a timer and checks the alarm time is enough, and the main check is that the file still compiles without the import.